When the video search page is opened, the periodic check that watches the web view's address crashes if the page has no URL yet. Polling should keep waiting until a URL containing the video id appears, then open the player screen and finish.

Today the urlCheckRunnable in VideoResults logs webView.getUrl() and then calls contains(videoId) on it. Right after the activity starts, before anything has loaded, getUrl() can return null. The contains call then throws a NullPointerException on the main thread. The log call probably also misbehaves with a null message. I want the runnable to treat a null URL the same as "not there yet". It should log String.valueOf of the URL and guard the contains check with a null test. That way the next scheduled run simply tries again. I'm not wrapping the check in a try/catch, because that would hide real failures, and the explicit null check states the intent.

The test I'm adding builds VideoResults with a "video_id" extra and no loaded page. It asserts that nothing has started yet. It then loads a watch URL containing abc123 and idles the main looper for a second. Finally it asserts that the next started activity is YoutubeScreen. This pins down both halves: there is no crash while the URL is null, and the screen opens once the id shows up. Alongside this, YoutubeScreen's timer finish should probably bail out if the activity is already destroyed, and that gets its own test.